Several list actions — liking, following, reporting, deleting, and a couple of other operations in the list-operations model — can fail without the caller ever being told. If the server answers with an HTTP error whose body is JSON, or sends a success response the client cannot parse, the listener gets neither a success nor an error callback. The UI can then sit waiting with a spinner or a half-applied state and no message. Every path through these requests should end in a callback to the listener, and failures should show a short user-facing error message.

Each operation in ListOperatingModel fires an async request and passes an anonymous response handler. In onSuccess the handler parses the JSON inside a try/catch. The catch blocks only log through LogUtil.i, call e.printStackTrace(), or do nothing, then fall through. For failures, the handlers override only the onFailure variant that takes a String responseString, and that override calls listener.onError with R.string.request_error. So the listener hears about a transport failure only when the error arrives on that string path.

There are two holes. First, when the server returns a non-2xx status with a body that parses as JSON, the handler probably dispatches to the onFailure overload that takes a JSONObject errorResponse. None of the handlers override that overload, so the default super behaviour runs and the listener is never called. Second, any exception while parsing a successful response is swallowed. That includes a missing key, an unexpected type, or a JSONException. The caller gets no callback at all, and the screen stays stuck because it is probably waiting for one of the two callbacks before it resets its state.

The fix is to make every exit reach the listener. In each handler I will add the JSONObject onFailure overload. It calls super first, as the existing string overload does, then calls listener.onError with the same request_error string that handler already uses. Most handlers use mContext.getString; the report handler uses FashionMiiApp.getContext(). I will keep whichever each one has, so the messages do not drift.

In each catch block I will add an onError call with a short message for that action: "操作失败" for like, "关注失败" for follow, "举报失败" for report, "删除失败" for both delete paths. For the handler whose empty catch sits right after listener.onSuccess(info), I will reuse the request_error string via FashionMiiApp.getContext(). I could refactor all of this into one shared handler base class that wires both failure overloads to onError. That would be cleaner. But the handlers differ in their success parsing and in how they reach a Context, and a local addition keeps this change small and easy to review. A base class can come later.

Edge cases. A catch block may fire after onSuccess has already been called inside the try, if something later in the block throws. The listener would then receive both callbacks, so I should check that onSuccess is the last statement in each try. The hardcoded Chinese strings are not in resources, which is inconsistent but acceptable for now. The first request's handler already has a string-path onFailure that reports the error, so it only gains the JSON overload. I have not checked the throwable-only overload or null bodies, and they still need a look.

A test should stub the HTTP client so it returns a 500 with a JSON body for like, follow, report and both deletes. It should assert that onError fires exactly once with the request_error text. A second set should return 200 with malformed JSON and assert the action-specific message, checking that onSuccess is not called alongside it.